The broadcast walls cannot fetch their notices. These are the game wall, the gift wall and the lucky gift wall. The main API interface has no call for the wall notice list, so the game tab's wall stays empty. The wall request paths also have nothing to reach. The API should offer this list, with each wall's answer typed to fit that wall.

ApiService today ends with the support unread count and the withdrawal notice. It has nothing for the broadcast walls. The request bodies pick the wall with WallNotifyListParams.notifyType: 1 is game, 2 is gift and 3 is lucky gift. The game repository's wall call and the ApiService.execute helper both expect ApiService to answer these. The code names no path for the list, so I use an invented one, app/ya/wall/notify/list. It is POSTed with the params as the body, and the stub server's wall endpoints serve it.

One method returning a generic type would not give the answer a usable class. The payload differs per wall: GameWallPayload, GiftWallResponse and LuckyGiftWallResponse. So I declare three methods on the same path, each with its own response type, and let the caller choose by notifyType. execute sends anything other than 1 or 3 to the gift form. A test should check that each notifyType deserializes into its matching type, and that the body carries the limit of 100 the repository sets.